The chapter-download activity configures its action bar through single-letter calls such as b().a(...) and actionBar.c(true). Nobody can tell what these do. The screen should set its title and display options through the library's readable, named ActionBar methods, matching the other activities.

Right now DlChAc gets the action bar with this.b() and sets the title with a(comicDownload.getName()). It then calls c(true), b(false), d(true), a(false) and a(android.R.color.transparent). These names are unclear, and the overloaded a(...) makes it hard to see which call sets the title, the logo flag or the icon. The same pattern is being replaced in the other Sherlock activities. There, the calls map to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled, setDisplayUseLogoEnabled, setIcon and setTitle. I'll use that mapping here too so every screen reads the same way.

Behaviour has to stay identical. That means keeping the same boolean values in the same order, with up enabled, home hidden, title shown, logo off and a transparent icon. The title still comes from comicDownload.getName(). One detail needs care: a(false) and a(int) are different overloads, so a(false) becomes setDisplayUseLogoEnabled and a(int) becomes setIcon. A quick manual check should confirm the screen still shows the title and the up arrow with no icon.